The compass screen relies on bare numeric literals for framework values: a 0 for the SharedPreferences mode when reading and writing the open counter, and an 8 for hiding the overlay. These should be expressed by their meaning so readers and lint can tell what is intended, with no change in behaviour.

In the compass fragment, the "openCount" preferences are opened twice with a mode argument of 0. Once is at setup, where openCount is read. The other is in the close button's click handler, which increments the counter and applies it. That same handler stops the animation and calls overlayLayout.setVisibility(8). Both numbers match framework constants: 0 is Context.MODE_PRIVATE and 8 is View.GONE. Swapping in the named constants therefore leaves the compiled values unchanged. The counter stays private to the app, and the overlay still leaves the layout instead of just turning invisible, which is not the same as View.INVISIBLE.

The same cleanup probably belongs elsewhere in the project: raw SDK levels compared with Build.VERSION_CODES, WebView error codes, and location type codes. I'll use the constants directly rather than defining local aliases, because the framework names already carry the meaning. I also need to confirm that Context is imported in this fragment. No new test is needed beyond checking that the counter still persists across openings and that the overlay disappears on close.